Device-info replies from the interlayer noise controller are parsed at the wrong byte positions. The vendor and firmware build month and day come out wrong or get rejected as out of range. The reply should be read with the device's real field layout so that vendor and build date are reported correctly.

In Send_GetDeviceInfo the code now takes the vendor from Reply[4], the firmware month from Reply[6] and the day from Reply[7]. The device's layout puts the vendor at byte 2 and the month and day at bytes 4 and 5, with the year probably in byte 3 between them. With the current offsets a real reply is read from the wrong positions, so the range checks log "Out of Range" and return early, or they pass on wrong values. The fix is to change only the indexes and the comment. The vendor handling stays as it is: bit 7 is cleared, a set bit 6 rejects the reply, and the range check follows. Any later reads of the year, firmware number or protocol bytes still need a look to make sure they match the same layout.

The room sensor test's noise stub currently builds a device-info reply arranged for the old offsets, so it has to change as well. Its payload should become vendor 1, firmware 25-03-15 number 0, protocol 1.0, laid out as 0,0,1,25,3,15,0,1,0. The test should then confirm that a correctly laid-out reply is accepted and parsed.